The channel list's 10-second refresh keeps firing when the TV tab is not the page on screen, and while the app is paused. It should run only while the TV tab is visible and the fragment is resumed, so no needless requests go out in the background.

Today the refresh timer lives in a public `mTimer` field. MainActivity reaches into it directly to cancel it before the session-expired prompt, and has to null-check it first. Nothing ties its lifetime to the fragment's lifecycle or to the tab's visibility, so the channel list keeps refreshing when the user switches tabs or leaves the screen. I want a single accessor, `channelUpdateTimer()`, that always returns a usable timer. Then callers cancel or start it without null-checking the timer, and MainActivity's 0xb case keeps only its getInstance() null check before the cancel.

In onResume I start the timer only if getUserVisibleHint() is true, and in onPause I cancel it. In setUserVisibleHint I always cancel first and restart only if the fragment is visible and isResumed(). Cancelling first keeps two runs from stacking up when the hint is set again, and the isResumed() check matters because the pager can report the hint before the fragment resumes. Restarting needs a fresh run each time, so the accessor probably has to give back a timer that can be started again after a cancel. The remaining users of `mTimer` still need a look.

A test should check that the timer starts only when the tab is both visible and resumed, that it stops on pause and when the tab is hidden, and that no double scheduling happens.